Several desktop test suites, and the TUN check program, each build the same trio for themselves: a settings repository, the Linux VPN service and the home view model, wired by hand. Each also signs in through a stored session with a separate runBlocking login call. This copied setup clutters the tests, and it can drift from how the real app wires things. I want one shared way to get a signed-in session and an app wired as Main wires it, used by every test.

Today SessionTest has a private homeViewModel helper that builds a SettingsRepository over LinuxSettingsStorage, a LinuxVpnService over the repository and settings, and a SharedHomeViewModel from all three. UpdateTest, VpnTest, MainScreenTest and the TUN main program repeat that wiring inline. Each one also signs in with runBlocking around login(EMAIL, PASSWORD) on a throwaway repository before it creates the repository it actually uses. The test helper file already has TestBackend with repository(), so I'll put a signIn() there that does the blocking login. Next to it goes a small TestApp class that takes a repository and exposes settings, vpnService and viewModel as properties. I'm not using a function that returns only the view model, like the current private helper. VpnTest needs the service for isRunning() and cleanup(), the TUN program needs it for setTunFallbackCallback, and MainScreenTest needs the repository. So those pieces have to stay reachable from the wrapper.

In SessionTest I swap the helper for TestApp(repository).viewModel and the login for backend.signIn(). That makes the private helper and several imports unused, so they go. The first test still calls repository.login directly, because it is checking the login itself. The behaviour of each test must not change. A new repository is still built after signIn, so the restart case still reads tokens from storage. Logout must still clear the access token, and the account must still load with the demo email and the "Premium" plan.